The home list fragment fails to build because it reads the header media container's media type in a form that the container no longer accepts. The fragment uses this value to decide whether the header pauses or plays and whether list videos are turned off. It needs to compile again, with the same play, pause and video-toggling behaviour as today.

In each state branch, the fragment checks whether the header media container holds a video. In the first branch it re-enables recycler videos, then pauses the header if it is a video and plays it otherwise. In the other two branches it plays the header and turns recycler videos off when the header is a video. All three checks read `mediaType` with property syntax. The container probably exposes this as an explicit `getMediaType()` function, not a Kotlin property, so `mediaType` does not resolve and the build stops here. Other files in the module are getting similar compile fixes: an explicit generic argument on a `WeakReference`, and replacement references in a helper object.

The smallest fix is to call `getMediaType()` at all three sites and leave the comparison against `MediaType.MEDIA_TYPE_VIDEO` and the surrounding logic as they are. I could add a property or extension on the container instead, but that changes another class only to keep old syntax alive. The nullable `binding?` handling stays the same. A test should check two things: in the first branch a video header is paused and a non-video header is played; in the other two branches `setDisableVideos` receives true only when the header holds a video.